The watchlist rename field in ManageWatchlistAdapter and the edit-button colour reset still go through helpers the rest of the app has stopped using: `NameInputFilter.filter` for input filtering and `ThemeUtils.ThemeAttrResolver.resolveColor` for theme colours. Other screens now share one symbol filter and one theme-colour helper. This adapter should match them, so renaming a watchlist behaves the same as naming one elsewhere.

When the user taps edit on a watchlist row, the adapter enables the scripTitle EditText and sets its filters to upper-casing, a 15-character length limit, and then `NameInputFilter.filter`. That last filter is not what the edit-watchlist dialog and the forgot-password fields use. Those now reference `SymbolInputFilter` directly as an object rather than through `.instance` or `.FILTER`. So the rename path here probably filters differently from the create path. I'll pass `SymbolInputFilter` itself as the third filter and keep `AllCaps` and `LengthFilter(15)` in the same order. The 15-character cap and upper-casing stay as they are, and the comment above them needs to name the new filter.

The second and third spots reset icon_edit_manage_wl's text colour to `R.attr.textColorIconSort` via `ThemeUtils.ThemeAttrResolver.resolveColor(context, …)`. One is on save and the other is on cancel. Other files are moving to `ThemeUtils.getThemeColor(context, attr)`, so I'll switch both call sites here with the same arguments. I shouldn't leave one on the old resolver. It's worth checking that `getThemeColor` returns a resolved colour int, not a resource id. If it returned an id, `setTextColor` would quietly show the wrong colour. A test should enter mixed-case text with symbols and more than 15 characters into the rename field and check the result matches the create dialog. It should also check that the icon colour after save and after cancel equals the theme's textColorIconSort.